When the N141 center's push connection stays open but no frame arrives for the timeout, the center should drop it and connect again by itself. Today nothing pins this behaviour down, so a dead but open link could leave the applet without updates and go unnoticed.

The test that feeds frames cut across chunks currently stops once the routed semaphore has two permits: it proves that split frames get reassembled and routed, then closes the socket. I want the same scenario to go on and show that the center sets up a new connection after a silent period. The timeout is 30 s and is checked every 10 s, so a reconnect can take up to about 40 s. I raise the server's accept timeout to 50000 ms to cover that with some margin, rather than shortening the production timeout just for the test.

The first socket has to stay open while I wait. If it closed, the center would see end of stream instead of silence, and the test would check the wrong path. On the second connection I read the head and assert that it starts with the same kind of request line, "POST /api/bin/141applet?cmdcode=5136&_sid=sid0001 HTTP/1.1". Then I close both sockets. I rename the test so its name says it now covers the reconnect. The silence check in the center itself still needs a look, to confirm that it really closes and reopens the connection.